When the article list's view is torn down and rebuilt while the fragment stays alive, for example on back navigation, the articles observer is registered again without the old one going away. The duplicates then keep swapping adapters. I want one live observer per view, and none left on a dead view.

Right now ArticleFragment observes viewModel.articlesLiveData with the fragment itself as the lifecycle owner. The fragment can outlive its view, so the registration survives onDestroyView. When the view is created again, the same code runs and adds a second anonymous Observer. Each emission then fires both observers. The stale one still writes to articlesRecyclerView, sets a new ArticlesAdapter and toggles visibility, which wastes work and can touch views that belong to a destroyed hierarchy. Binding to viewLifecycleOwner ties the observer to the view. It is removed in onDestroyView, and the recreated view gets exactly one. I prefer this over manually calling removeObservers, because the lifecycle does the cleanup for me.

The same pattern shows up in YouTubeTabFragment's videos observer, which gets the same fix. Other fragments probably still need a look. viewLifecycleOwner is only valid once the view exists, so I need to confirm this code runs in onViewCreated or later. A test should pin down that after a back-stack round trip, one emission updates the adapter once and leaves a single active observer.